The share popup is a single process-wide instance that stays bound to the first context it was given. When a different screen opens the share popup, it gets a window tied to the old context. That context may be an activity that has been left or destroyed. Each screen should get a share window built on its own context.

Today getInstance on SharePopupWindow creates sInstance only when it is null, using double-checked locking. After that it returns the same window to every caller, whatever context they pass. The doc comment even says the first context is kept. The popup's views and window are therefore built on the first caller's context. A later screen that shows it would be working against a stale or finished activity, and would probably also keep that activity alive. I'll keep the singleton shape and the lock, and rebuild when the passed context differs by identity from the one the instance holds. That way repeated calls from the same screen still share one window. Clearing the instance on dismiss is the other option the code suggests, but it would not cover a second screen calling while the first popup is still alive.

Both the outer check and the inner locked check need the same condition. This relies on the instance exposing its context field for the comparison, which still needs a look. The listener stays a shared static, so the last setListener still wins. The doc comment should describe the new rule. A test should pin down three things: same context returns the same object, a different context returns a new window bound to it, and the first context is no longer held afterwards.